The provider factories for AppModule, TravelTranslatorFactory among them, implement an unclear `wd.d` interface and null-check through `wd.g_2.f`. They should rest on Dagger's own factory contract and its provides-method null check, so they read clearly and fit the standard DI runtime.

Right now TravelTranslatorFactory implements `wd.d<TravelTranslator>`, and its static provideTravelTranslator hands the module's result to `wd.g_2.f`. That is probably a non-null guard, but the names say nothing. The class holds only the AppModule and calls the module again on every get(). I want it to implement `dagger.internal.Factory<TravelTranslator>` and to wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`. The caching behaviour stays as it is. The same swap applies to every sibling factory: AppState, Reducer, Feed, Offers, Brand, Toast, Boost, Feature, AlmeTor and CardsTab.

I use fully qualified names rather than imports so each edit stays small and uniform. I still need to check that nothing else types these factories as `wd.d` or calls `wd.g_2.f`. Once no references remain, those helpers may be removable. A test should pin two things. Each get() returns a fresh call's result. A null returned from the module fails the not-null check.